The register screen's tests do not cover an email address that fails the form's email rule, which expects a top-level domain of 2 to 4 letters. A case is wanted showing that such an address is refused on the spot, with the email error, so a bad address never reaches a request or moves the user on.

RegisterActivityTest already drives the form through its fill helper and checks the happy path, where a successful registration hands off to LogInActivity with the email in the payload. What is untested is the local validation path. The rule's comment says the top-level domain must be 2 to 4 letters, so "someone@mail.example" is a good probe. Its seven-letter TLD looks like an ordinary address but falls outside the rule, which makes it a sharper case than an obviously broken string.

I'd rather assert what the user sees than mock the network. That means email_layout shows R.string.email_invalid, password_layout has no error since "goodPass1" should pass, and no activity is started. The null password error keeps the refusal tied to the email alone. An empty nextStartedActivity shows we never reached the success hand-off. Whether validation runs on submit inside fill, or on its own, still needs checking against the helper.